Several Robolectric test classes each repeat the same three-step app start: build SplashActivity, wait until it finishes, then build HomeActivity from the intent it started. We want this start sequence to live in one shared place, so a change to the launcher flow means updating a single spot rather than every test.

In NotificationActivityTest.openNotices, and in HomeActivityTest, HomeFeedTest, TravelerInformationActivityTest, ExperienceFragmentTest, DestinationFragmentTest, WebViewFragmentTest and MineTabTest, the tests build and set up SplashActivity, call idleUntil(splash::isFinishing), and then pass shadowOf(splash).getNextStartedActivity() to Robolectric.buildActivity(HomeActivity.class, …). If the splash hand-off ever changes, for example a new wait condition or a different target, each of these copies would have to be fixed separately.

AppTestSupport already holds shared helpers such as idleUntil, so I am adding a launchHome there. It returns the ActivityController without calling setup. I want that because callers differ. Some call setup().get() right away, while others keep the controller itself (for example HomeFeedTest's field, or MineTabTest's return value). Returning the controller lets every caller keep its current lifecycle handling. Test setup that has to run before the app starts stays in the callers, ahead of the call: the token login, the private_protocol consent flag and the permission grants. Behaviour should not change. The existing tests passing unchanged is the check.